The coupon block on the product detail screen always uses its built-in background, even when the app config supplies a coupon background image. The splash config's GOODINFOLINGQUANBG value is currently ignored there. When that setting has an image, the coupon area should show it as its background, so operators can restyle the coupon strip without shipping a new build. When the setting is empty, the block should look as it does today.

In ShopInfoBaseActivity, the code that fills in the goods data sets the coupon amount and validity text, then shows ongetyhqlayout only when there is a coupon. It never reads AppApplication.GOODINFOLINGQUANBG, which probably comes from the splash config. So the configured background is never used. I want to load that URL and put the image behind the coupon layout. The layout's background is a drawable, not an ImageView, so I plan to use Glide with a SimpleTarget<Drawable> and call setBackground in onResourceReady. I tie the request to the activity with Glide.with(this) so it stops when the screen goes away.

I guard the load with TextUtils.isEmpty, so an empty or null setting leaves the layout's existing background alone. If the load fails, onResourceReady never runs, and the default background also stays. I set the image regardless of hasCoupon. When there is no coupon the layout is hidden anyway, so a background on it does no harm. Glide's Drawable for a bitmap source should be a BitmapDrawable. The test relies on that.

The test sets GOODINFOLINGQUANBG to an image served by the local test backend. It then opens ShopTaobaoInfoactivity with a goods id and waits until ongetyhqlayout's background is a BitmapDrawable. This shows the configured image reaches the view rather than only being requested. The test also needs access to ongetyhqlayout, which should be checked. It sets a static field, so it may need clearing so other tests are not affected.